The progress and playback-state code names the franchise identifier "seriesId" and the audio track index "contentId", even though it is used for movies and series alike. The names mislead readers. Rename them so the fields say what they hold, with playback behaviour unchanged.

Right now RemoteProgress exposes seriesId and contentId. Its own doc comment has to explain that contentId is the audio track index. In TvPlayerActivity, progressKey builds its key from seriesId, season, episode and positionMs, and shouldResumeProgress compares seriesId with activity.franchiseId. That field is checked for movies as well as series, so calling it a series id is wrong. I'm renaming it to franchiseId and contentId to audioTrack, which also lets me drop the explanatory note from the doc comment. SavePlaybackStateJob gets the same cleanup, since its fields and constructor parameters are currently opaque or misleading.

This is purely a rename. The key format and comparison logic stay the same, so keys already in handledProgressKeys keep matching. I still need to update every reader of these fields, which includes ProgressDialogClickListener and probably other callers, so compilation is the real check. A test would confirm that shouldResumeProgress still returns false for a different franchise or an already-handled key.